The shared load-data listener, OnCommonLoadDataListener, is becoming a base class instead of an interface. Every anonymous listener written against it, including the meeting-detail admission-count request, must keep compiling and behave exactly as before, so loading, error and success handling don't regress.

Right now the admission-count request in GkhwMeetingDetailPresenter builds its listener as `object : OnCommonLoadDataListener<GkhwAdmissionCountBean>` with no constructor call. That form only works while the supertype is an interface. Once the listener is a class, Kotlin requires the supertype constructor to be invoked. So this call site, and the similar ones in LivePushPresenter, MineCreateWorkPresenter and XmglProjectAttachmentPresenter, each need `()` after the type. I could keep the interface and add a separate adapter type instead, but that would leave two parallel ways to write the same callback. Updating the call sites is cheaper.

The models' observer parameters probably also have to loosen to a star projection so the typed observers still fit. I still need to check how the generic flows through OnSuccessAndFaultObserver.

The overridden `onSuccess(bean, msg)` keeps nullable parameters. That means the null-bean branch still reports `msg` ahead of the fixed text. A test should cover both cases: a null bean shows the error path and cancels the loading dialog, and a non-null bean reaches the view.